The same few lines that download a picture from a URL and decode it into a bitmap are copied into many activities: statistics, play-by-play, news, photos, YouTube and video press. Each copy handles the stream by itself. We want one shared way to fetch a bitmap from a URL, with no change in behaviour, so that the download logic lives in one place.

In StatisticsBeta the player card builds a URL from playerInfo's "image_medium" value. It then submits a Callable to the Scheduler that opens the content stream, decodes it with BitmapFactory, closes the stream and returns the bitmap, and it waits on get(). The same open, decode and close sequence appears in PlayByPlayBeta, NbaNewsActivity (three times), FotoClickActivity, FotoViewActivity, YoutubeActivity, VideoPressActivity and ImageUtils' own async loader. I'll add a static fetchBitmap(String) to ImageUtils that blocks and throws IOException, and point every caller at it. ImageUtils is the natural home, since it already imports the stream and URL classes and holds the async loader, which can call the new helper too.

Here the Callable now captures the URL string, not a URL object. That moves construction of the URL into the helper, so a malformed URL now fails inside the scheduled call. It surfaces through get() instead of before the submit, and the surrounding catch still has to handle it. The helper closes the stream only when decoding returns normally, exactly as the old copies did, so behaviour doesn't change. Once the copies are gone, BitmapFactory, InputStream and URL go unused and their imports can be dropped. A test should check that a reachable image URL gives a non-null bitmap and that an unreachable one throws IOException.